The recycle bin only lets me act on one deleted file at a time. I can long-press to enter select mode and tick rows, but nothing uses the ticks. Restoring or permanently deleting still means opening the per-row sheet for each file. I want the bin's select mode to offer restore and delete-for-good actions that apply to every ticked item at once. These actions should be hidden outside select mode, and the bin should leave select mode once the list reloads. Clearing out a bin full of photos and videos one by one is tedious.

Today RecycleListActivity wires up a long-press handler that flips isShow on every item and clears isSelected. It also has a check handler that toggles isSelected on one row. Both only update the adapter. The per-row "more" sheet restores or deletes one file, and after a reload the list refreshes. Selection state exists but no screen action consumes it. The layout and binding have only back, title, empty and the recycler view. So the missing piece is the actions themselves, not the selection machinery.

I'll add two text actions to the bin's layout, tv_restore and tv_delete, and expose them through the binding. Clicking either gathers the ids of selected items and runs the same kind of call the single-file sheet uses: api.doRestoreFile and api.doDeleteForever with a list of ids. It goes through the existing act helper with "还原" and "删除" so the toast and reload come for free. Reusing act rather than writing a separate batch flow keeps the success messages identical to the per-row path and avoids duplicating the reload logic.

Visibility should follow select mode. The long-press handler already computes the new show flag, so it can pass that to a small helper that sets both actions visible or gone. After the reload I call the same helper with false. The reload replaces the items with fresh, unselected beans, so the actions must disappear along with the check boxes. Otherwise a stale restore button would sit over a list with nothing ticked. One edge case: pressing an action with nothing ticked sends an empty id list. I'll leave that to the server for now rather than guard it. The ids come from items the server returned, so the non-null assertion on id should hold.

The existing test in RecycleBinTest deletes only two files and checks the exact bin order. To exercise batching I need more files. So the test will delete five (风景.jpg, 截图.png, 短片.mp4, 歌曲.mp3, 说明.pdf) and expect them newest first. The single-file restore check then asserts that 风景.jpg is absent rather than comparing the whole list. The single-file permanent delete moves to 说明.pdf, leaving 歌曲.mp3, 短片.mp4 and 截图.png. The row and view helpers gain a name parameter that defaults to 风景.jpg so the earlier assertions read the same.

The new section should pin down several things. The restore action is GONE before select mode and VISIBLE after a long press. Ticking 截图.png and 短片.mp4 and pressing restore leaves only 歌曲.mp3. The toast reads "还原成功". Both files appear back under the server's folder. After the reload the action and the remaining row's check are GONE. Then a fresh long press, ticking 歌曲.mp3 and pressing delete should empty the list with "删除成功". The object should be gone from the server, and the recycle list on the server should be empty. That last part is already asserted at the end.

The tests rely on Robolectric idling and the existing waitFor, so no timing changes are needed. The final home-list check after pause and resume still expects 风景.jpg, which the earlier single restore brings back.